Picking a measure from the measure spinner on the document screen writes the parsed value into a field that the document no longer treats as its quantity. The choice should land in the document's total quantity, reached through the fragment's current presenter reference, so the selection actually counts.

In case 1 of CargoItemSelectedListener, the target is cast to DocumentFragment. The code reads the spinner's selected item text, parses it with parseDoubleOrZero, and assigns the result with no change check. It reaches the controller through df.navigator and stores the value in DocumentState.quantityMeasure. The fragment's controller reference and the state's quantity field have been renamed elsewhere, to presenter and totalQty. This branch still uses the old names, so it needs to follow that rename. The neighbouring OperationFilter update, which reads operation data through WmsController.store, shows that the controller's fields are being reshaped at the same time.

I am keeping the fix narrow. Only the two names change, and parsing, casting, and the switch structure stay as they are. Unparsable spinner text still becomes zero. Any other code that still reads quantityMeasure or navigator needs checking. A test should select a spinner item such as "2.5" and assert that totalQty equals 2.5.